The share preview's pager adapter uses the fragment manager and fragment types only through opaque names like u130 and ufbfe and calls such as ˋ().ˎ(...).ˋ(). That makes it hard to read and out of step with the other screens, which now use the standard support-library FragmentManager and Fragment. The adapter should use the standard types and readable transaction calls, and its behaviour should not change.

Today PreviewPagerAdapter takes a u130 in its constructor and keeps it as fragmentManager. Its item method returns a ufbfe made with ufbfe.instantiate, and the class name depends on the item's type. When a page is destroyed, it calls super and then runs fragmentManager.ˋ().ˎ((ufbfe) object).ˋ(). That chain is impossible to check by eye. From the other screens' migration I read it as begin a transaction, remove the fragment, commit. So I'm replacing the types with android.support.v4.app.FragmentManager and Fragment and spelling that call out as beginTransaction().remove(...).commit(). I'm not changing the order (super first, then the removal) or switching to a different commit variant, because a changed commit timing could affect pages that are mid-destroy.

The base class u62f still takes the manager in super(m), and the overridden ॱ and ˊ signatures still have to match it. I need to check that u62f's constructor and its abstract item method accept FragmentManager and return Fragment. Otherwise this won't compile, and the base class probably has to migrate alongside it. The u130 and ufbfe imports may become unused here and need checking. A test should swipe through several preview items, confirm each page builds the right fragment with autoplay, menu and caption turned off, and confirm destroyed pages are removed from the manager without leaking.